The file fails to compile because a merge left conflict markers around two neighbouring methods: the status-bar colour composable and PageInfoDao's update step. Both methods are needed, so the conflict should be resolved by keeping each one as a separate, complete method.

Near the end of the class, the HEAD side of the conflict holds the status-bar method, which builds a StatusBarStyler from the activity's window, the packed colour, the view and a luminance check above 0.5, then registers it through SideEffect. The s3data side holds the doc comment and body of the PageInfoDao update step, which reads the stored record for pageKey, runs it through the transform, inserts the result and returns Unit. The markers sit where one method's closing brace and the other's comment opener belong, so neither side forms a valid method by itself.

I don't pick one side, because the two methods are unrelated and both are wanted. I remove the three markers, close the status-bar method after its SideEffect call, open a fresh javadoc for the DAO method, and leave the final closing braces for the method and class. No body logic changes. A compile check is the main test. It is also worth confirming that both methods still exist with their original signatures.